Opening a damaged or malformed licence file gives inconsistent errors. Some cases show a raw internal message, others a separate "empty or damaged" text. Every unreadable licence should produce the one clear message that the file does not belong to this installation or is damaged.

Today `descifrar` decodes the content with the MIME Base64 decoder. It rejects payloads no longer than `LARGO_IV` with its own "vacío o dañado" message and catches only `GeneralSecurityException`. Input whose Base64 is malformed, such as a dangling final character, makes the decoder throw an `IllegalArgumentException` that escapes with the JDK's wording. The user then sees something unrelated to licences, or a second message that says almost the same thing. It probably reaches the desktop as a 400 through the new error advice.

I'll drop the explicit length check and also catch `RuntimeException` in the existing handler, so every failure maps to the single message with the cause kept. A payload exactly `LARGO_IV` long still reaches `doFinal` with zero bytes and fails there as a `GeneralSecurityException`. A shorter one gets zero-padded by `Arrays.copyOf` and then hits a negative length in `doFinal`, a runtime error. Both end in the same message. Listing each runtime exception separately would be fragile. Tests should feed text that is not Base64, an empty string, and a too-short payload, and expect `IllegalArgumentException` with that one message each time.